The two JNI declaration parsers in JNIMethod use cryptic local names: `bo` and `bc` for the parenthesis positions, and `first` for the tokens before the parameter list. Anyone reading or changing the parsing has to work out what these stand for. The parsers, one for generated headers and one for implementation headers, should read clearly and use the same descriptive names. Behaviour must not change: the same declarations are accepted, the same ones are rejected with null, and a method built from a given declaration gets the same name, return type and parameter list.

Both parsers locate the first '(' and the first ')' in the declaration. They go on only when both exist and the open comes before the close. The text before the open paren is split on spaces, and the text between the parens is split into parameters. The header parser demands exactly four tokens: JNIEXPORT, a return type, JNICALL and the name. Its parameters must be separated by ", " and the first must be "JNIEnv *". The implementation parser is looser. It checks that the prefix tokens contain JNIEXPORT and JNICALL, takes the last token as the name, scans the tokens for the first one JNIType recognises, and matches the first parameter against a JNIEnv-pointer regex. None of this is wrong. The problem is only that `bo`, `bc` and `first` hide what they hold, and `first` suggests "first element" when it is really the whole prefix before the parameter list.

I'll rename them to `openParen`, `closeParen` and `prefix` in both methods so the two read alike. I'm deliberately not doing more. One could pull the shared paren-finding and splitting into a helper, since both methods repeat it. But the two methods split parameters differently (", " versus ","), and they hold the prefix differently (an array versus a List). A shared helper would need parameters or would quietly merge the two rules, and that is a behaviour change I don't want to mix into a readability pass. The comments about exact spacing and about an unknown return type throwing NullPointerException stay accurate as they are. They describe behaviour, not variable names, so they need no edits.

The risk in a rename like this is a missed or swapped use. In particular, `openParen + 1` and `closeParen` must stay in the right substring positions. In the header parser, `prefix[1]` must still feed `JNIType.getByName` and `prefix[3]` must still be the name. In the implementation parser, `prefix.get(prefix.size() - 1)` must still be the name, and the type loop must iterate `prefix`. These names are locals, so nothing outside the methods refers to them and no other file needs touching.

Tests should fix the current behaviour so the rename can be checked against it. A well-formed generated header should give the expected name, type and parameter list. Declarations with extra spaces, a missing paren, or ')' before '(' should give null. An unknown return type in the header parser should throw NullPointerException. The implementation parser should still accept looser spacing, such as "JNIEnv* env, jclass c".